The call-state handling in JCManager compares raw integers (0, 2 and 3) and sets the server address under a hand-typed config key string. A reader cannot tell which state a number means without the SDK docs. A typo in the key would fail silently. Nearby comments also speak of "state 3". I want the manager to use the SDK's own named values for the call states and the config key. Behaviour must stay exactly the same: the conference screen still opens, the timer still starts, cleanup still runs, and blackbox callbacks still fire at the same points.

Today onCallStateChanged branches on three numbers. On 0 with mUseZenrimexCallView set, it starts ConfActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. On 2 it stamps the call start time in ConfInfo. On 3 it resets ConfInfo and stops the camera. It then notifies every JCEngineCallBack, and on 3 with mUseZenrimexCallView set it also calls result(reason) on the blackbox callbacks. The numbers say nothing about their meaning. The SDK probably uses more than one numbering here: state-change values in this callback and call-state values from getCallState elsewhere. ConfActivity's creation check moves to a CALL_STATE constant rather than a change-type one, which supports this. That makes bare literals easy to mix up. The literal "config_key_server_address" passed to client.setConfig has the same weakness.

I'll use JCGuest.CHANGE_TYPE_CALLING, CHANGE_TYPE_TALKING and CHANGE_TYPE_TERMED for the three branches and the blackbox guard, and JCClient.CONFIG_KEY_SERVER_ADDRESS for the config key. That is better than defining local constants in JCManager, because the SDK owns these values and any redefinition could drift from it. I still need to check that each constant resolves to the same value as the literal it replaces; otherwise this quietly changes behaviour. The comments that mention "state 3" get reworded so they don't point at a number that no longer appears. The same cleanup is happening in ConfActivity, CallActivity, ConfWaitingFragment and ConfScreenShareFragment, so the call-state checks stay consistent across the app.

The ordering must not change. Cleanup on termed has to run before the callbacks are notified, so listeners already see a reset ConfInfo and a stopped camera. A test should drive onCallStateChanged with each change type. It should check that calling starts ConfActivity only when mUseZenrimexCallView is set and that talking records the call time. On termed, it should check that ConfInfo resets and the camera stops before listeners run, and that blackbox result(reason) fires only on termed with the built-in view in use.